The edit-config-questions screen no longer builds against the shared page-fragment base class, which now exposes the page title and navigation button style differently and whose view-model factory no longer accepts a nullable activity. The screen should build again and still show the config questions header with a back button, matching its sibling fragments.

Right now the fragment overrides `title` and `navButtonStyle` as Kotlin properties with getters, returning the `config_questions_header` string and `DrawerActivity.NavButtonStyle.BACK`. The base page fragment probably declares these as plain getter functions now, so the property overrides match nothing and the class fails to compile. I'll override `getTitle()` and `getNavButtonStyle()` as functions returning the same values, so behaviour stays the same. The sibling fragments for config questions, configuration creation, ticket tasks and products, and time entries need the same rewrite, and I should check whether other base members they use changed shape too.

The other break is in `onCreateView`: `EditConfigQuestionListViewModelFactory` probably takes a non-null activity now, while `activity` is nullable. I'll pass `activity!!` rather than `requireActivity()`, to match how the sibling fragments are being updated. `onCreateView` runs while the fragment is attached, so the activity should be present, and a null would fail loudly at once rather than later. `getString` in `getTitle` still needs an attached fragment, as before. A test should check that the title is the config questions header, that the nav style is BACK, and that the view model is created when the view is inflated.